When sharing an image whose cached file is missing, the share task returns the cache path even if the download failed or only partly finished. The shared file can then be missing, empty or truncated, and a half-written file stays in the cache and is reused later. The task should return a path only when a complete file is actually in place, and otherwise report failure.

Right now, when the cached file doesn't exist, ShareImageTask asks ImageLoader for the image URL and has ImageDownloader.download write straight to file.getPath(). It then returns that path without checking anything, and the comment even says so. If the download throws internally, stops partway, or writes nothing, the caller gets a path to a missing or broken file. Worse, a truncated file makes file.exists() true on the next share, so the bad copy is never replaced.

My plan is to download into a sibling ".part" file. I delete any leftover one first, then rename it onto the real path only if it exists and is non-empty. If the download fails or the rename fails, I delete the part file and return null. Checking the final file directly after the download would still leave a truncated file at the cached path, which the exists check would keep reusing. The length check is a coarse test and won't catch truncation that leaves a non-empty file, but it does cover the empty and missing cases. Callers of the task's result probably need a look to make sure they handle null. Tests should cover three things: a failed or empty download returns null and leaves neither file behind, a successful download returns the path with the file in place, and an existing cached file is returned without downloading.